The shared base class for the cache repositories holds its dao as a type with unclear names and calls methods (p0, j, p, o) whose meaning nobody can read. The base should run on a readable local cache database, keep flush, clear, purge and compact, and let repositories group writes into transactions.

RoomBackedRepository fetches its dao once in init through PlatoRoomDatabase.getDatabase(context).p().P1() and types it as n2.c_2. The four maintenance calls map to one- and two-character methods, so I cannot tell what each does or whether the mapping is right. I will type dao as CacheDao and take it through getOpenHelper().getWritableDatabase(), which the database now returns lazily as a single instance. Then flush, clear, purge and compact become plain named calls. I keep dao a public val rather than exposing the raw SQLiteDatabase, so subclasses still go through CacheDao's query, insert, update and delete, which create tables and columns on first use.

I am also adding beginTransaction, setTransactionSuccessful and endTransaction as thin pass-throughs. Callers must still pair them in a finally block. CacheDao skips flush and compact while a transaction is open, and purge drops tables that are made again on next use. Tests should check that a transaction ended without setTransactionSuccessful leaves no rows, that clear empties tables, and that an insert after purge works.